The new-signed-supplier search screen does not build. The empty-view builder's type name does not match the one EmptyView.builder() actually returns. Its click handler also has a bare @OnClick with no view ids. As a result, back, search and clear-search taps are never wired. The screen needs to compile and respond to those taps.

Right now the activity declares the builder local as EmptyView.Builder. The builder type EmptyView really exposes is probably EmptyViewBuilder, which is how the other activities I'm fixing will refer to it, so this declaration won't compile. The bare @OnClick on onViewClicked gives ButterKnife no ids to bind. Even if it builds, the switch on view.getId() would never run for img_back or the search controls. I could use a var-style inference or drop the local, but naming the proper type keeps it readable and consistent with the sibling activities.

For the annotation, I'm listing exactly the ids the switch handles, which are R.id.img_search_close, R.id.img_back and R.id.txt_search. Any id listed must exist in this activity's layout, or ButterKnife will fail at bind time, so I need to confirm that. Other activities such as InviteWarehouseActivity and SupplierInviteActivity get the same treatment. A test should open the screen and check that back finishes it, the search text opens search, and close clears the query.